In the enterprise service screen (QiYeFuWuActivity), the field that holds the selected business type is named `checid`. The name looks like a typo and is hard to read next to the comments that explain it. I want it renamed to something that clearly says "the id of the checked business type", everywhere it is used. Nothing the user sees should change: the same id is still preselected, still cleared on uncheck, still validated, and still sent as `sellType`. This belongs to a broader cleanup of unclear names across the app's activities.

Right now `checid` is a public String on the activity. The `LeiXingAdapter` sets it in three places. The first is when the first item is bound, guarded by the one-shot `flag`. The second is when the user taps an item to check it. Unchecking sets it to "". The save path blocks with the "请选择业务类型" toast when `TextUtils.isEmpty(checid)`, and otherwise sends it as `sellType` in the request. The behaviour is fine. The only problem is the name, which reads like a misspelling of "checked id" and makes the code and the adapter's Javadoc harder to follow.

I'm doing a straight rename to `checkedId`. I'm not moving the state into the adapter or making it private. That would change the field's visibility and possibly how other code reaches it, which goes beyond a naming cleanup. The field is public, so before renaming I still need to search the project for any outside references to `checid`. The inner adapter writes it directly, and every one of those accesses has to change together. So does the Javadoc on `flag`, which names the field, so the comment doesn't point at a name that no longer exists. The request key "sellType" and the empty-string convention stay exactly as they are, so the server contract is unaffected.

Because this is pure renaming, the thing to check is that behaviour is identical. After the grid loads, the first type should be selected and submitted without a tap. Unchecking the selected type should trigger the toast on save. Checking a different type should submit that type's `getDataItemId()` as `sellType`. A compile across the project is the main safeguard, since it catches any missed reference to the old name.